The bindItem methods of the entry resume view holders cast item.content to EntryResumeComponent over and over: once for the title, again for the message, and again before the safe cast to IconInterface or ButtonInterface. The repeated casts are noise, probably draw redundant-cast warnings, and make each method harder to read. I want these bindings cleaned up so each method says only what it needs to. Binding must stay exactly the same: title first, then the message, icon or button.

Each bindItem starts with bindTitleText((item.content as EntryResumeComponent)). Once that hard cast has run, the compiler already knows item.content is an EntryResumeComponent for the rest of the method, provided content is a stable property. That should let it smart-cast. So the second explicit cast before bindMessageComponent adds nothing. I need to confirm that content really is a stable val the compiler can smart-cast here; if it is not, the plain call will not compile.

For the icon and button holders, the old form casts to EntryResumeComponent and then safe-casts to IconInterface or ButtonInterface. A single safe cast straight from item.content to the interface does the same job. If content implements the interface, the let block runs. If not, it is skipped and the icon or button keeps whatever it had before, as the existing comments describe. If content were not an EntryResumeComponent at all, the title cast just above would already throw, so removing the middle cast does not change any failure path. I keep the first cast in bindTitleText on purpose. It is the one that establishes the type, and moving the message call ahead of it would change the binding order that the comments spell out.

A test does not need new behavior. It should check that each holder still binds the title and message from the same component. It should also check that the icon and button are set only for IconInterface and ButtonInterface content, and that a recycled button gets the new listener rather than the old one.